The WeChat pay result screen imports the SDK's constants class only to recognise a payment response. We want it to no longer depend on that class, while still treating payment responses exactly as before: a successful payment still triggers the order check, and failures still take the error path.

Right now `onResp` compares `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`. That is the only reason `ConstantsAPI` is imported in this activity. Payment responses carry type 5, so I will compare against the literal 5 and drop the import. To keep the number readable I will note in the existing comment that 5 is the WeChat pay response type. I could have kept the import and only tidied the code, but the point is to cut the activity's tie to that constants class. Adding a local named constant would be an option, but a commented literal is the smallest step. If `ConstantsAPI` is used anywhere else in the project, that still needs a look.

The branch logic does not change. `ERR_OK` still calls `queryOrder()`, and other error codes fall through to the else branch. Responses of any other type are still ignored. The literal only holds as long as the SDK keeps the pay command at 5, which is the one risk to keep in mind. A test should feed in a type-5 response with `ERR_OK` and check that `queryOrder` runs. It should also check that a failing code takes the error path and that a non-pay type does neither. The edits alongside this in `PaymentActivity` are local variable renames only and do not change behaviour.